The goods-detail module holders and their data classes have meaningless names: a model called `ady` and a bind method called `a`. That makes the adapter and the row holders hard to read and to change. Give them descriptive names without changing any behaviour.

Right now ModuleDetailRightVH exposes a single method, `a(ady data, RightPanelListener listener)`. When data is non-null it writes "券后¥" plus the price plus " 去购买" into tv_right_panel. The class `ady` holds the commodity's title, prices, sales, coupon and introduction, but its name says none of that. The same is true of its siblings `adw` through `aed`, which RecGoodDetailNewAdapter stores as fields and takes in its constructor. Every holder's bind method is also called `a`, and in ModuleCommodityPriceVH that name is overloaded with a price-args setter, which makes it easy to confuse the two.

I'm renaming `ady` to GoodsDetailCommodity and `a` to `bind` in this holder, and doing the same across the other holders and the adapter. I'm keeping the package and the method bodies as they are, so the rendered text and null handling stay identical. Every call site in the adapter has to follow the new names, and probably anything else that imports these classes, which still needs a check. A quick test should confirm the right panel still shows the same price text, and that a null data argument leaves the view untouched.